The UPI external-intent test builds the payment page directly from a upi://pay intent. It never checks that such an intent, arriving from another app, resolves to that page. A broken or missing intent filter would go unnoticed. The test should fail in that case.

Right now the test opens UPI home, builds an ACTION_VIEW intent for a upi://pay URI with payee, amount, note and reference, and then hands it straight to Robolectric's buildActivity for ExternalIntentUpiPspMoneyTransferPage. That covers how the page parses the request, since it checks that the amount field shows 120.00. It skips the step that matters for real deep links, which is the system picking this activity for the intent. If the manifest's intent filter for the upi scheme were dropped or changed, the test would still pass.

I'll add one assertion before the activity is built. It asks the application's PackageManager to resolveActivity for the same intent with flags 0 and compares activityInfo.name to the page's class name. Robolectric probably resolves this from the merged manifest, so that still needs a look. Comparing to the exact class, not just a non-null result, also catches the intent going to the wrong activity. The rest of the test stays unchanged.